The enum type adapters for ConfirmationAlertButtonAction and the other generated enums accept a JSON null quietly and return null. These fields should never be null. A null token should make parsing fail instead of putting a null enum into the model, where callers that expect a constant will break later.

Right now `read` in ConfirmationAlertButtonAction_GsonTypeAdapter peeks for `JsonToken.NULL`. If it finds one, it consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant`, and unknown names fall back to NO_ACTION. So a null token gets neither a constant nor an error. I'm dropping the null check and letting `nextString` handle the token. `nextString` already throws on objects and arrays, and it throws on null too, so null input fails the same way they do. The `JsonToken` import is then unused and goes.

I considered mapping null to NO_ACTION, which the fallback invites. I don't want that, because it would hide a malformed payload as a deliberate "do nothing". The comment needs updating to list null among the inputs that throw. The same edit applies across the other generated enum adapters, such as TagV2, OrganizationType and Schema. Nullable fields probably still need checking, because their enclosing adapters may rely on this method returning null. Tests should pin three cases: a null token throws, a known name maps to its constant, and an unknown string still yields NO_ACTION.